The session holder no longer builds against the current state and account models. It still writes and reads property names that those models have since renamed: the loan nickname, the auth state, the signed-in flag, the refresh flag, the saved timestamp and the session id. Every feature that goes through the session is blocked until it compiles again. I want its behaviour unchanged: nickname updates, sign-in, sign-out, the refresh flag and the timestamp should keep working, just written against the current model fields.

Session wraps a flow of SessionState and updates it through copy calls. Today those calls use names that SessionState no longer has. SessionState now declares lastSavedTimestamp, isRefreshingAccount and sessionId. The code still writes timeStamp and isRefreshCalled, and getAccessToken reads sessionId2. The sign-in and sign-out paths set auth and isUserSignedIn, which probably correspond to authState and loggedIn in the model now. The nickname update copies the loan with accountNickname, which probably became nickname on the loan type. This is a mechanical rename to follow the models, not a logic change, so I map each old name onto its current field rather than add aliases or compatibility properties to SessionState.

Behaviour must stay the same. The nickname path still uses loan?.copy, so an account without a loan keeps a null loan. An unknown accountId still leaves the state alone, as the existing comment says. Sign-out still clears accounts, user and selectedAccountId, resets the auth state to Unauthenticated and marks the user as not logged in. getAccessToken keeps returning the session id field. That name and its contents do not match, and whether that is intended needs a separate look.

Other code changes in step. UniversalStartViewModel reads sessionId instead of sessionId2. The refresh extension uses getSelectedAccount(), isLoan and the renamed AutoPay fields. The mapper and Account pick up accountId and hasCardActivationRequired. I should search for any remaining callers of the old names. Tests should pin down several things:
- setRefreshFlag toggles isRefreshingAccount.
- setTimestamp stores lastSavedTimestamp.
- Sign-in sets authState to Authenticated and loggedIn to true.
- Sign-out resets both.
- Updating a nickname changes only the loan's nickname, and does nothing for a loan-less or unknown account.